The resource-loading helpers in GlideHelper ask Glide for the image's original size by passing the raw number Integer.MIN_VALUE. A comment explains that this number is Glide's "original size" sentinel, but the call sites themselves don't say so. They also hard-code something that is Glide's to define. The overrides should read clearly as "load at original size," using the library's own constant. Loading behaviour should stay exactly the same.

Right now three overloads build RequestOptions with override(Integer.MIN_VALUE, Integer.MIN_VALUE). These are displayImage(int, ImageView), displayImage(int, ImageView, int), and the SimpleTarget variant that goes through asBitmap. A comment on the first overload says this value is Glide's SIZE_ORIGINAL, so the drawable loads at full size instead of being fitted to the view. The behaviour is correct, but the intent only makes sense through that comment. The other two call sites repeat the bare number with no explanation. If anyone reads or edits those lines, they have to know Glide internals to tell it isn't a bug.

Glide exposes this sentinel as Target.SIZE_ORIGINAL in com.bumptech.glide.request.target. So I'll import Target and pass that constant at all three places. The comment already names the constant, which tells me it's the value intended. Using the constant also means the code follows the library's definition instead of copying its current value. I'll shorten the comment, since the constant now says most of it, but keep the note that the resource loads at full size rather than the view size.

The placeholder on the second overload and the asBitmap choice on the SimpleTarget path stay as they are. Target doesn't clash with any existing import; SimpleTarget is a separate class in the same package. A test, if there is one, should check that the options built for resource loads carry an override width and height equal to Target.SIZE_ORIGINAL.